The help centre's test coverage stops at browsing categories. Nothing checks that the support ticket screen (J62) offers the subjects that ship with the app. A regression could leave the ticket form with no subjects to choose, or with picking a subject not filling in the ticket's title, and no test would catch it. A test should confirm that the shipped subjects appear and that choosing one sets the title.

The existing HelpCenterTest only builds the support screens for categories. It checks that a category link opens SupportSubActivity with that category's questions. I want a second test on SupportTicketActivity. It should look at the container behind ViewIds.configContainer and check the rows there. The subjects seem to be filled in asynchronously, since the container can be empty right after setup. So the test can't assert straight away. I poll for up to 100 rounds. Each round sleeps briefly and idles the main looper through ShadowLooper, stopping once children appear. That is cruder than a single idle call, but a background load probably posts its result back later. A bounded wait keeps the test from hanging if nothing ever arrives.

The child count needs care. Each subject row is followed by a divider view, so four children means two subjects, and the second subject's row sits at index 2, not 1. I'll note that in a comment so nobody "fixes" the count. Clicking that row should put "Payment" into the view behind ViewIds.ticketTitle. That ties the shipped subject list to the click behaviour. The test needs imports for LinearLayout, TextView and ShadowLooper, and the class comment should mention J62. No production code changes.